The lock-screen lifecycle helper quietly starts the screenshot observer whenever a listening screen resumes and stops it on pause. Screenshot watching should no longer be driven by the lock component's lifecycle callbacks, so the two features stay independent and nothing watches for screenshots unless explicitly started.

Right now `LifecycleUtil.onActivityResumed` records the current activity in `mCurActivity`. If that activity is a `ScreenshotObserver.ScreenshotListener`, it also calls `ScreenshotObserver.startWatching` with it. `onActivityPaused` calls the static, argument-less `stopWatching` for such activities. This couples a class in the lock package to the screenshot component. It also means any screen that happens to implement the listener gets file watching as a side effect of lock bookkeeping. I am taking both branches out. `onActivityResumed` keeps only the weak reference update, `onActivityPaused` becomes empty, and the screenshot import goes. I am not moving the calls somewhere else in this class, because the point is that lifecycle tracking should not own the watcher at all.

Activities that implement `ScreenshotListener` probably relied on this implicit start, so I still need to check each one and decide whether it should start and stop watching itself. The component test has to reflect the new contract. It calls `ScreenshotObserver.startWatching(main)` explicitly before the screenshot file is written, so it no longer relies on resuming an activity to start the screenshot flow.